In ClassSettingFragment, every time initView runs on the same fragment instance, EventBus throws or piles up registrations, because the fragment subscribes to SuccessEditName events again. A repeated initView should leave the fragment subscribed exactly once, so the fragment keeps working and edit-name events are handled once.

At present initView calls EventBus.getDefault().register(this) every time it runs. The existing comment notes that nothing in this class unregisters. So when initView runs a second time on the same instance, for example when the view is recreated after onDestroyView while the fragment object survives, the same subscriber is registered twice. EventBus typically rejects a duplicate registration of the same subscriber with an exception, so the second pass through initView probably fails rather than quietly adding a subscriber.

The smallest fix is to check isRegistered(this) before registering. That keeps the single-subscription intent without touching the lifecycle. Pairing register with an unregister in onDestroyView would also work, but I am not adding an unregister here, so the fragment may stay subscribed after its view is gone. That needs a separate look. The ButterKnife bind just after stays as it is. A test should run initView twice on one instance, check that no exception is thrown, and check that one SuccessEditName post triggers the handler once.